The data binding classes for our layouts do not fully match the ViewDataBinding contract. They use a custom name for the "rebind everything" method, and they lack the variable-setting entry point. Generic code that calls the standard methods on any binding cannot use them. All bindings should expose the standard API.

Today HeaderItemBinding, like its siblings, has a public markDirty() that overwrites the dirty flags with a single bit and requests a rebind. The constructor calls it after setRootTag. executeBindings only clears the flags, because these layouts have no variables. The base binding class probably declares invalidateAll() and setVariable(int, Object) as the standard hooks. Callers going through the base type would hit those hooks, not markDirty(), so the binding is not used the way it should be.

I'll rename markDirty to invalidateAll and keep its body, so the constructor still schedules one pass. I'll add a setVariable override that returns false, since there are no variables to accept. A separate forwarding method would leave two names for one action, so I'm not adding one. The same edit applies to every generated binding in the project, including ones I haven't opened yet, and any remaining markDirty callers need a look. A test should check that a new binding reports pending bindings until executePendingBindings runs, and that setVariable returns false for any id.